When a ride is ended from inside the app, the rider should see only the ride's closing dialog and rate it there. The ride summary sheet with the car and price should not also appear. That sheet is meant only for rides that ended without being rated, so showing both asks the rider twice.

The existing test covers a ride that ends without a rating. On the next start the app shows the summary sheet (RateAppFragment) with the car and the price. Once it is rated there, it does not come back after a restart, which the test checks by confirming the user state is fetched and that "rateAppPositive" is missing. What is not covered yet is a ride the user ends in the app. That path already leads to a closing dialog with its own rating. If the summary logic only looks at "ended and unrated", it will probably raise the sheet here too. The fix likely belongs wherever that decision is made, most likely in the app's start-up or state handling, and I still need to find it.

To pin this down I am extending the same test. It reserves and starts a rental for the same user, opens it from a "Ride ended" push notification, and places the device at the car. Then it ends the ride from the bottom sheet, backs out of QrScanningActivity, and waits for "rateAppTitle". After waiting a little longer, it asserts that "price/value", the summary sheet's price, is not on the screen at that point.